Several enums in the eafc common module carry localized display names and accessors that nothing reads. In the input invoice type enum, each constant holds a translated name, and there are value and name getters, all unused. This dead surface clutters the code and keeps the unused resource strings alive. The enums should keep only what callers actually use, with behavior unchanged for the parts that are used.

Right now InputInvoiceTypeEnum builds each constant from a code string, a name loaded through ResManager.loadKDString with keys InputInvoiceTypeEnum_0 through _3, and a DTO class. It also exposes getValue and getName. I believe neither getter has a caller, so the translated names load at class-init time for nothing and the getters are just extra surface. I'm doing the same cleanup across the constant classes. Sometimes that means removing the name field, sometimes value, sometimes only a getter, and in the deliver-task enums even whole constants, depending on what is still referenced. So I'm trimming each enum to its actual use instead of applying one uniform template.

Here I drop the name field, its constructor parameter and the ResManager import, and remove both getters. The value field stays because the code further down in the enum probably still reads it, likely for lookup by code, and entityClazz stays too. The codes "01", "04", "08" and "10" and the InputInvoiceDto mapping don't change. Before finishing I still need to search the project for getName() or getValue() calls on this enum, including reflective or framework use, because removing them would break those callers. The language resource entries for the removed keys probably need cleanup as well. A test should confirm that the code-to-entity-class mapping still resolves the same for each of the four codes.